Each time the video player loads a channel picon or opens the error-details dialog, it starts a background task on a fresh thread pool. Those pools are never shut down, so their core threads stay alive indefinitely after the work finishes. Over a long viewing session, idle threads pile up and waste memory. Threads should go away once their task is done and the pool has sat idle for a while.

In PlayerVideoActivity, the picon download (PiconDownloadTask) and the error-details lookup (ErrorDetailsTask) each run on a new ThreadPoolExecutor. Each pool has a core size of 1, a maximum of 2, a one-minute keep-alive, and a bounded queue of 2. The keep-alive applies only to threads above the core size. The single core thread waits forever on the queue, and nothing holds a reference to the pool that could call shutdown. So every channel change that fetches a picon leaves behind one parked thread. The same pattern shows up in other players, the floating window and the location tree loader, and they get the same fix.

I could hold one shared executor per task type, or shut each pool down after use. But the code deliberately creates a new executor per call so a new task never waits behind an older, possibly cancelled one, and a cancelled task may still be running. Calling allowCoreThreadTimeOut(true) on each pool keeps that behaviour and lets the core thread exit after the same one-minute idle period. Tasks still start right away. To test it, trigger repeated picon loads and check that the count of live threads drops back after the keep-alive period.